The to-do screen tests keep their own private copies of the dialog and text helpers. Their alert finder returns the newest showing AlertDialog. A ProgressDialog is an AlertDialog too, so while a call is still running the tests can pick up the progress spinner instead of the real alert and read the wrong message. The to-do tests should find alerts and read text the same way the leave tests do, with progress dialogs left out.

TodoTest defines private static text(View, int), alert() and message(AlertDialog). The alert helper walks ShadowDialog.getShownDialogs() from the newest down and returns the first AlertDialog that is showing. LeaveTest's alert() now also skips ProgressDialog, because a ProgressDialog counts as an AlertDialog and can sit on top while a call is pending. TodoTest's copy lacks that check. I could add the same ProgressDialog check to the copy here, but then two helpers can drift apart again. LeaveTest's helpers are already public static, and BusinessTripTest already imports them statically. So I delete the private copies and import alert, message and text from LeaveTest.

Once the copies go, the AlertDialog, Dialog and ShadowDialog imports here are no longer needed. TextView and View are probably still used by tap and other code, so I leave those imports alone. The call text(activity.getWindow().getDecorView(), R.id.typeLeaveLabel) must resolve against LeaveTest's text. BusinessTripTest makes the same call through that import, so a View overload very likely exists there, but I will check. No new test is needed. The existing to-do tests should still pass, and their alert assertions should now fail only if an actual alert is missing, never because a progress dialog is showing.